Several data classes write out fully qualified names such as com.zomato.ui.atomiclib.data.action.ActionItemData inline, where the usual style is to import them. This makes the declarations noisy and hard to read. The aim is for these types to be imported and referred to by their short names.

In BottomContainerData, the nested BottomButtonContainer declares its clickAction as com.zomato.ui.atomiclib.data.action.ActionItemData, fully qualified, while ImageData and TextData next to it come in through ordinary imports. The same habit shows up in the crystal snippet data classes, ToggleButtonData, AutoDismissData, the lobby view model and elsewhere. In those places it also covers SerializedName, Gson, ButtonData and UniversalRvData. The inline names work, but they are inconsistent and make the field lists harder to scan.

Here I add an import for ActionItemData and use the short name. Behaviour stays the same: the type, the @Expose and @SerializedName("click_action") annotations and the Serializable parent are all unchanged, so Gson parsing and serialization should not shift. Before importing a short name, I should check that the file does not already declare or import another class called ActionItemData. A name clash would be the only real risk. Since this is a purely cosmetic change, there is no new behaviour to test; it is enough for the module to compile and for existing parsing tests to pass.